The loading dialog's view binding calls an unclear helper, butterknife.a.b.b, to look up its message view, and its unbind does nothing to release the dialog. The lookup should go through ButterKnife's regular required-view helper, and unbinding should clear the bound view and target so nothing is held after dismissal.

Today TBDialogLoading_ViewBinding stores the target and assigns messageView through butterknife.a.b.b with the id R.id.dialog_message, a field description and RelativeLayout.class. What that helper does is unclear from its name. The class implements Unbinder, but its constructor is the only code in it that sets or releases anything: no unbind clears messageView or the target reference. I am bringing it into line with the other bindings that are moving to butterknife.internal.Utils, such as TBDialog_ViewBinding. Utils.findRequiredViewAsType takes the same arguments, and it throws with the field name when the id is missing or the view has the wrong type.

Unbind needs a target != null guard so that a second call is harmless. Inside the guard it nulls messageView and then target. I'm not adding an IllegalStateException for a repeat unbind, to keep the same behaviour as the other bindings. The call sites that hold this Unbinder still need checking to confirm they actually call unbind when the dialog is dismissed. A test should check that the binding succeeds with a valid layout, that it fails with the field named when dialog_message is absent, and that messageView is null after unbind.